Every network call in the resident app builds a brand-new Volley request queue. That costs threads and a cache per request, and it gets worse as users move between fragments. All screens should send their requests through one queue that is shared across the app.

Right now MyHomesFragment calls Volley.newRequestQueue(getActivity()) each time it sends its request. Each call probably starts a fresh set of dispatcher threads and a disk cache, and they are never stopped. The same pattern appears in LoginFragment, ProfileFragment, the guest fragments, OutRequestsFragment, ResidentSingleton and others. I'll route all of them through CustomVolleyRequest.getInstance(context).getRequestQueue(), which most of these files can call without importing it. It probably lives in the galvivio.com.resident package, and GuestAskForPermissionFragment needs an explicit import because it is in a subpackage. Whether the shared queue holds the application context and not the activity still needs a look, so it does not leak the first activity.

The per-request DefaultRetryPolicy values stay exactly as they are. In this file that is a socketTimeout of 100000 with one retry and multiplier 1.0f. The now-unused Volley import goes. I'll also confirm that getActivity() is non-null wherever these calls fire. A test should check that repeated calls return the same queue instance, and that requests still reach their listeners.